The string helper that model and view classes use for null-or-empty checks lives in the app's util package, where core model code cannot easily depend on it. The helper should come from the shared core common utilities, and every caller should use that single version.

Right now CarThingFeatureBCall imports StringUtils from the app-level util.functions package and calls isNullOrEmpty on emergencyNumber and breakdownNumber in isWellDefined. The same pattern shows up in Event, DriverJava, FuelDataContainer, CarThingFeatureBCallDtcCard, CarThingAspectPayAsYouDrive, ColorUtils and several view classes. Model classes under core reaching back into the app's util package ties them to app code. The helper now lives in core.common.util.functions, where its null-or-empty check is called isEmpty. So each caller changes its import and swaps isNullOrEmpty for isEmpty. Keeping a forwarding alias in the old location would leave two copies to drift apart, so I'd rather move every caller.

The key thing to check is that the new isEmpty treats null as empty, exactly as isNullOrEmpty did. Otherwise a null emergencyNumber could now count as set, or the call could throw. A test should pin isWellDefined: false when both numbers are null or empty, true when either is non-empty. The remaining callers beyond these files still need the same swap before the old class can go.